The shared click dispatcher that routes numbered actions for dialogs, adapters and list items across the QC, business-unit, reports, negotiation, EMD and trading screens has fallen out of step with the classes it drives. Many screens, adapters, view bindings, fields and callbacks were renamed or changed shape, so the dispatcher refers to things that no longer exist and the module does not build. Every action code should again reach the right screen member and behave as before, so that the buttons, list taps and confirmation dialogs that depend on it keep working.

The dispatcher, OrderActionClickListener, switches on an integer action and casts its `dialog` and `extra` arguments to specific activities, fragments, adapters, holders and bindings, then reaches into their members. The negotiation actions cast to a NegotiationBinding, the RFQ spec toggle uses DetailsFormBinding with `detailView` and `seeMoreToggle`, the business-unit list uses BusinessUnitsAdapter with `units` and `unitId`, the paged reports use PagedReportViewHolder, `getItem` and `resultId`, and the image step uses `viewModel.samples` with `imageUri` and `uploadedUrl`. Those names no longer match the target classes, which now expose things like BusinessUnitAdapter.items, ReportHeaderHolder, `_id`, `openReportDetails` and `imageViewModel.imageSlots`.

The cause is renaming and reshaping on the other side, with private members that this listener cannot reach. I make the members it needs internal: `dismissAndNavigate` on AddBusinessUnitActivity, `deleteStandard` on QualityStandardDetailsActivity, `handleTorneToData` on MakePaymentFragment, `emdDetails` on SellerEMDActivity, `activityResultLauncher` on QcReportsFragment, and the adapters' `items`, `reports`, `commodities` and `listener`. I considered copying those method bodies into the listener, but duplicating delete and navigation logic would drift again. Since `deleteStandard` and `handleTorneToData` are instance methods, actions 17 and 26 call them on the cast instance rather than as statics.

Some values the listener used to read from screen fields now come from the launching intent. For the buyer negotiation action the quote id, and for the seller negotiation action the quote and RFQ ids, come from the "QUOTE_ID" and "RFQ_ID" extras, and the SellerEMDInvoice listing id comes from the "_id" extra. All of these use `!!`, and so does the `emdDetails` read. A missing extra, or EMD details that have not loaded yet, now throws. I need to confirm every launch path supplies those extras. The quote-cancel action reads `view.id`, which I should check really holds the quote id. The text-length check in action 10 used a helper whose name is unclear; I switch it to BuyLeadsHelper.getTextLength on `textFifth`.

The image step changes shape as well. Before finishing, an incomplete upload is now started by setting `imageViewModel.currentIndex` to `pendingImageIndex` and calling `uploadNextImage`. The early return is kept, so finishing still waits for a later tap. A sample counts as done when both `firstUrl` and `secondUrl` are non-null, and I should confirm those mean the same as local image plus uploaded URL did. The paged report adapter moves from `getItem` to `peek`, which probably avoids triggering page loads. The existing guard still skips a holder whose absoluteAdapterPosition is -1. The trading home tap now calls `getViewModel().updateCommodityId` and `updateCommodityVariant` with the commodity's `_id` and translated name. The spec toggle lists get explicit `Any` element types so ListingDetailsAdapter.items accepts them.

Other files have to move with this. BusinessUnitViewHolder's constructor now takes BusinessUnitAdapter, and several classes whose members the listener touches need those members' visibility widened. The remaining renamed bindings (`inputSearchQuery`, `dependencies`, `bindingCache`, `loadingSpinner`, `p`) must exist on the generated binding types. RefreshProfile becomes a constructed event instead of an object.

Tests should pin the behaviour per action code. Tapping a business unit starts BusinessUnitDetailsActivity with UNIT_ID equal to the id of the item at the holder's position. In the flat report list, only the status "Report Ready" opens details. In the paged list, an in-progress report does nothing, and a position of -1 is ignored. A manual-pending report whose manual and commodity QC flags are false launches ManualQCActivity with REPORT_ID and does not also open the report. On the last required image page, taps while the spinner is visible are ignored.